Spell-check actions, such as switching the dictionary language, adding a word to the dictionary, toggling auto spell-check, and changing spell options, do not reliably reach the text element the user is actually typing in. The new setting should apply at once to the active text element, so the user sees underlines refreshed without reopening the editor.

In SpellChecker, after the dictionary is reloaded and after a word is added, the code finds its target through Element.getCurrentEditor(), keeps it only if it is a TextElement, and rechecks it. The same lookup appears in AutoSpellCheckEnabledAction and in the options handling in JSpellComponent. "Current editor" is a general notion that is probably not the same as the text element with keyboard focus, so the refresh can miss the element being typed in. AbstractTextElement.getActiveTextElement() asks the precise question, so I will use it at each of these call sites rather than redefining getCurrentEditor, which other callers probably depend on.

The null check and the instanceof TextElement guard stay as they are. The lookup may now return a text-like element that is not a TextElement, and the guard skips it. Each file needs the AbstractTextElement import. A test should make a text element active, change the language or add a word, and check that that element is the one rechecked.